When a live video goes off air, the page only uncovers an empty placeholder. The end screen with the owner, description, add buttons and recommended lives never appears. The presenter behind that screen also misbehaves. Its close button cancels the close instead of leaving the live. A user owner is shown by their short name rather than their full name. It does not fit the current provider, close and profile-opening APIs. The end screen should appear, work, and be cleaned up when the live is destroyed.

EndPresenter already drives the end screen but has a few faults. closeLive calls closeProvider.onCloseCancelled, so tapping close on the end screen cancels the close. It should call close. For a user owner, showSummary gets profile.name, while the header should carry the full name, so I switch to profile.fullName. The recommended registration uses addPresenter and removePresenter, and openProfile builds a BaseProfileFragment.Navigator. I expect the recommended provider to take listeners and the profile fragment to expose a Builder. I still need to check both against those classes before relying on them.

The wiring lives in LivePresenter. showEnd asks the view for the end view, builds the presenter once, and sets the close provider, stat and recommended provider before calling bind. That order matters here. The comments say closeProvider is null until setCloseProvider runs, and a provider set after bind is never registered. On destroy, LivePresenter calls the teardown method, so I rename detach to onDetach to match. LiveView.showEnd has to create the end view, add it to the holder and return it. A null check on the existing field keeps a second showEnd from building a second presenter. In onDetach, recommendedPresenter may still be null when there is no recommended view or bind never ran. removeListener then gets null, and I need to look at whether the provider tolerates that.

Tests should pin down these behaviours:
- closeLive calls close, not onCloseCancelled.
- A user owner's summary uses fullName, while a group still uses its name with the bell.
- bind registers the recommended presenter as a listener, and onDetach removes it.
- openProfile does nothing without a video.
- Calling showEnd twice creates the presenter only once.